The homework class-selection screen crashes when the logged-in user has no child stored, or when there is no stored login at all. It should open and show an empty class list instead, so the user can carry on rather than having the app close.

Right now the screen reads the stored loginPhoneNumber (empty if none), looks up the user, fetches that user's children into Child_al, and takes the classes of Child_al.get(0). An empty child list makes get(0) throw. With no stored login, the user lookup on an empty phone number probably yields nothing usable either, so getId() likely fails before the child list is even built. Both cases end in a crash in onCreate.

The other screens guard this with a Child_al.isEmpty() check. That check alone does not cover a failing user lookup, so here I wrap the user, child and class lookups together and fall back to an empty myClass_info on any exception. The names in relationships are built in the same order as myClass_info, so an empty class list gives an empty name list and positions still line up. A test should open the screen with no child, and with no stored login, and check that it comes up with an empty list.